Creating an account from the sign-up form fails when nobody is logged in yet. The app treats sign-up as turning a guest into a real account, so a fresh user with no session cannot register. Sign-up should work from a logged-out state and leave the user logged in with their new email.

In UserAuthCanvas, the sign-up path validates the inputs and rejects an empty password or one shorter than 4 characters. After that it goes straight on to the account creation. Sign-up here converts an existing guest into an account, so it probably depends on an existing session token. When Ton.get().getTokenUid() is null, as on a fresh launch, there is nothing to convert and the request cannot succeed. I can't just show a "log in first" alert, because that pushes the user into a dead end. Instead, when there is no token uid, I call SoldadorGuest.execGuestLogin and retry executeSignUp with the same email and password from its callback.

The retry only runs if a token uid now exists. That prevents an endless loop if the guest login fails. After starting the guest login I return so sign-up does not run twice. It is worth checking that execGuestLogin always calls back, ideally on the UI thread. A test should launch logged out, open the create-account form, fill in an email and password, and advance frames. It should then assert that Ton reports logged in and that SoldadorUser.getUserEmail() matches the entered email.